The WhatsApp cleaner screen is hard to read. The header ad call passes a bare number for the visibility it wants. Every delete task is started with an empty array argument that adds nothing. The delete-all confirmation uses a different, numbered name for its dialog than the other categories. Generic names like "sb1" and "str" hide what values mean. I want this tidied so the intent is clear at a glance and the handlers look alike, with no change at all to what the screen does, shows or deletes.

The cleaner activity works, but a few spots make it harder to read than it needs to be. In onCreate the header ad is set up with AdManager.showHeaderAd(this, rl_anim_header, 4). The 4 is Android's value for View.INVISIBLE. A reader has to know that constant by heart to see that the header starts invisible. Using View.INVISIBLE passes the same int and says what it means. View is already used throughout the file for click listeners, so no new import is needed.

Each confirm button starts its task with new DeleteXTask().execute(new String[0]). execute takes String varargs, so calling it with no arguments builds the same empty array. The doInBackground bodies probably don't read their params at all, but I should confirm that before relying on it. With Params bound to String there is no generic-array warning at the call site either. I'll make the change for all seven tasks: images, videos, statuses, profiles, wallpapers, backups and delete-all. That way no leftover call hints at a difference that isn't there. The comment about making a new task object per click still holds, since every click still creates one.

The delete-all handler is the odd one out. It builds its confirmation as dialog2, while the other category handlers call their local Dialog dialog. I'll rename it to dialog everywhere in that block: the window setup, the title lookup, both button listeners and show(). The anonymous listeners capture it as a final local, as before. The one thing I want to check is whether the activity has a field named dialog. The comment about one dialog instance shared by the delete tasks suggests a progress dialog field exists. If it is also called dialog, the local would shadow it inside this block. The click listeners only dismiss or cancel the confirmation, so that would be the intended object anyway. The other handlers already shadow in the same way, if they do at all, so this adds no new risk. Still, it's worth a glance to be sure.

In the size calculation, sb1 becomes filesFound, which matches the "(N files found)" text it builds. I'm keeping the StringBuilder as it is. Switching to concatenation or String.format would change more than the name, and the goal is a rename, not a rewrite. The output must stay exactly "(" + count + " files found)", because no change to what the screen shows is wanted. In all seven onPostExecute overrides, the parameter str becomes result, and the super call is updated to match. These are parameter names only, so the override signatures stay the same.

What I must not touch are the literals the guards compare against. That means "Total Files: 0", "Total Size: 0", "(0 files found)" and the "0" size text. The comments next to them already warn about this. Every setText string in the post-execute bodies stays character for character the same, and so does the "No Media" toast check. Nothing in the deletion loops or the size maths changes.

Since the goal is zero behaviour change, testing should confirm parity. The header ad container should start invisible, as it did with 4. Each category's confirm button should still delete its files and reset its labels to the "Total" strings. Delete-all should still reset the totals, and tapping it again should show "No Media". Cancel on the delete-all dialog should close it and leave everything in place. A compile and a quick run through each button covers it, because only names and an equal constant change.